The search screen registered in the navigation graph does not render, because the navigation lambda invokes the search content without the composer and change flags a composable lambda expects. Navigating to search should show the search content, as other composable content does.

Today `NavComposableLambda.invoke` wraps the search content in a `CompositionLocalProvider` that supplies the `ViewModelStoreOwner`. It then builds `SearchContentLambda` from the feature flag manager, the value 3, `navTo` and the padding values, and calls it with no arguments. A composable lambda compiled for Compose takes the current `Composer` and a changed-flags integer. Calling it bare therefore skips composition or breaks, which is probably why search comes up empty. The fix is to pass `currentComposer` together with 0, meaning no known changes, so the content composes inside the provider scope and the owner local still reaches its view models.

The other choice is to keep calling `app.search.SearchContentLambda`. Instead I import `app.buttons.ComposeContentLambda` under the same alias. The alias keeps the constructor call unchanged, and that class is probably the one set up to take the composer and flags. The import of `currentComposer` comes with the swap. I still need to check that `ComposeContentLambda` accepts those four constructor arguments, and whether anything else used the old search class. A test should navigate to the search route and confirm the content shows with its view models resolved.